The home fragment, like several other screens, loads its dubbed, subbed and ongoing anime lists through calls with opaque names such as u.f(...).d(...).b() and i.a.c_2.a(...). Scraped results are held in unclearly named types like i.a.k.c_2 and h_2, cast by hand. Nobody can tell from reading it what a call does or whether it blocks. Every fix to the scraping or image loading starts with guesswork. The wanted outcome is the same behaviour written against the image-loading and HTML-parsing libraries' own public, documented API, so the code reads plainly and can be maintained.

Right now each of the three background tasks in the home fragment (AiringLoadTask, TrendingLoadTask, PopularLoadTask) fetches a page under AdConfig.aniPlus1 with i.a.c_2.a, casts the result to i.a.g.c_2 and takes the first "entry-content" block. From it the task pulls the rows whose id is "headerDIV_3". For each row it reads the alt and src of the first img and the href of the first a, then loads the bitmap with u.f(context).d(imgUri).b(). The trending card loads its image twice, once blocking inside a Thread and once into the ImageView with .c(view, null). It works, but none of these names say what they are, and the raw ArrayList plus (h_2) casts hide the element types.

The cause is simply that the code talks to opaque single-letter entry points instead of the libraries behind them. The call shapes match Jsoup and Picasso closely enough to map them one to one. J is getElementsByClass, I(attr, value) is getElementsByAttributeValue, K is getElementsByTag, c() then c(name) is first() then attr(name). On the image side, u.f(ctx).d(url) is Picasso.with(ctx).load(url), b() is the blocking get(), and c(view, cb) is into(view, cb). I still need to confirm that the Picasso version on the classpath exposes with(), not only the newer get() singleton.

I'm keeping the same traversal methods rather than rewriting the selection as CSS select() strings. A CSS rewrite would read nicely, but it changes matching semantics in subtle ways. For example, getElementsByAttributeValue("id", ...) matches every element with that id, duplicates included, and a one-for-one translation keeps the row set identical. The favourites fragment already parses with CSS selectors, and I'll translate that the same way, keeping select there. The per-row try/catch around the image fetch stays where it is. An IOException from get() still drops only that row, which matches the existing comments.

Edge cases keep their current shape. If a page has no "entry-content" block, elements.get(0) throws just as before. If a row lacks an img or an a, first() returns null and attr() throws. The old c() probably behaved the same way, but I won't change or rely on that here; it deserves its own look. With typed Elements and Element I can drop the casts entirely, and the animeList fields become Elements. I also need to check that nothing else reads those fields expecting the old type, and that dropping the h_2 import leaves nothing in this file using it.

The same replacement has to land in the other places that use these calls. The search task in the main activity needs it, keeping its h_2 superclass untouched since that is a different thing. So do the favourites fragment's item parsing and the episode player's iframe lookup. Other files probably also reference u or i.a.*, and they should be swept so the project no longer depends on those names.

A test should pin down the parsing. Given an HTML fixture with an "entry-content" block containing headerDIV_3 rows, each task's extraction should yield names from img alt, links from the first a href, and image URLs from img src, in document order. Each task should request its own path: "lang/dubbed/", "lang/subbed/" and "status/ongoing/". With an image loader stubbed to throw IOException for one URL, only that entry should be missing from the resulting list.